On the parts list screen, the list sometimes shows wrong or mixed items. This happens when a user starts a new search, changes a filter or refreshes while an earlier request is still in flight. Both the sales part list and the warehouse receipt part list are affected. A slow reply to an old request can arrive after the list has been cleared for the new query, and its rows get appended. Only results that belong to the current query should ever appear.

Right now `getRealData` and `wareHouseGetRealData` both set `this.pageIndex` and fire `requestData`. Each `onResponse` callback then decrypts and parses whatever comes back. Nothing ties a reply to the query that produced it. A request with `pageIndex == 1` means the list was just reset for a new query, so any reply still pending from before that reset is stale. If one of those lands late, it gets merged into the fresh list. Later pages of the same query should still be accepted.

I'll keep a single `requestGeneration` counter on the activity. A page-1 request increments it, and any other page reuses the current value. Each call captures that value in a final local, and `onResponse` returns early if the counter has moved on. One shared counter is deliberate, because both loaders feed the same list and `pageIndex`. A page-1 request from either path should also invalidate in-flight replies from the other. I'm not cancelling the HTTP calls, since the `requestData` helper may not expose cancellation and a simple guard is enough.

`onError` stays as is, so a stale failure may still surface a message or reset UI state. That probably needs a look. A test should fire a page-1 request, then a second page-1 request, and answer the first one last. The list must hold only the second query's rows. A page-2 reply for the current query must still append.